The reminder-creation listeners are hard to read. ShowTimePickerListener keeps its ShowTimeDialogListener in a field named `reminders`, so callers must write chains like `owner.reminders.reminders`. The ReminderEditor constructor also calls its Reminder parameter `dateToEdit`. The wanted outcome is names that say what each object is, with no change in behaviour.

ShowTimePickerListener stores the ShowTimeDialogListener it is given in a field named `reminders`. That listener also has a field `reminders`, which from its uses (getString, getContext, showEditor, and acting as the TimePickerDialog's first argument) is probably the activity or view. So onTimeChanged reads `reminders.reminders`, and NewReminderTimeListener reaches it as `owner.reminders.reminders` in several places. I am renaming only the outer field and the constructor parameter, to `dialogListener`, because `reminders` in ShowTimeDialogListener is probably used from more places and is a fair name for what it holds.

The field is package-private, so every place that reads it has to change too. NewReminderTimeListener reads `owner.reminders`; I still need to search the package for any other reader. In the same pass I am renaming ReminderEditor's `dateToEdit` parameter to `reminder`, because it is a Reminder, not a date. None of this changes behaviour, so compiling is the real check. A test would still be worth having: choosing a time should create a saved reminder with a repeating date and open the editor.